The coupon web view sometimes crashes while intercepting requests. When a request's URL is plain HTTP or cannot be parsed, opening the connection or treating it as HTTPS fails outside the existing error handling, and the exception takes down the screen instead of being logged. The connection and reader opened for the status check are also never released, so repeated page loads leak them. The Crashlytics status-error reports also show the wrong URL: they should show the request that actually failed. Any failure during the check should be logged, not crash, and resources should always be cleaned up.

In the request interception callback I take the request URL, open a URLConnection and cast it to HttpsURLConnection, and only then enter the try block that catches Exception. So a malformed URL from the URL constructor, an IOException from openConnection, or a ClassCastException when the scheme is http and the connection is not HTTPS, all escape the catch and crash the app. Inside the try, a successful response wraps the input stream in an InputStreamReader and BufferedReader that are never closed, and the connection itself is never disconnected, on any path.

I move the openConnection call and the cast inside the try, keeping the connection in a nullable variable declared before it, so every failure goes to the existing catch that logs the message. A finally block calls disconnect on that variable with a null-safe call, because the cast may have failed and left it null. For the reader I wrap the read loop in use, so the BufferedReader and the stream under it are closed even if a read throws. I could have written a separate close in the finally, but the reader is only created on the success branch, and use keeps the close next to where it is opened. The status-error logs for 4xx and 5xx main-frame responses currently build their message from url, which is probably a field of the activity or the view and not this request. I change both messages, the one with post data and the one without, to use requestUrl.

A test should check that an http request or an unparsable URL in the callback is logged and does not throw, that disconnect runs on success, on error status, and after an exception, and that the reported statusError message holds the intercepted request's URL.